The doc comments in our Epoxy data-binding models refer to methods by short, unclear names such as h4, S3, B3, I3, R3, A3, n3 and o3. None of these match a method anyone can search for or call, so a reader cannot tell which call a comment means. In AutoCompleteTextViewBindingModel and the sibling models, every comment should name the real method it describes, so the notes about missing layout variables, callback order and where the title key goes can actually be followed.

In this model, four comments use these short names. The class doc says every variable bound in h4 must exist in li_dropdown_item. The comment in the two-argument setDataBindingVariables says a previous model of another type is bound fully through h4, including its missing-variable checks, yet that branch calls setDataBindingVariables(binding). The handlePostBind comment says the bind callback runs before S3. The setTitle comment says the title goes to B3, yet the method calls super.id(title). In each case the nearby code points to the real target: the one-argument setDataBindingVariables, validateStateHasNotChangedSinceAdded, and id(CharSequence).

The fix is limited to the wording. Each short name becomes the method it refers to, and the explanations stay as they are. I considered adding a legend that maps each short name to its method. That would still leave every comment needing a lookup, and it would not help a search for the real name. So I use the real names inline. For B3 I write id(CharSequence), so it is not confused with the id(long) overload that the sibling files call A3.

The same short names appear in the sibling models, so those comments need the same edit and the same names: setDataBindingVariables, validateStateHasNotChangedSinceAdded, id(CharSequence), id(long), onMutation, unbind, addTo and addWithDebugValidation. Other models probably carry these names too, and a project-wide search for them is worth doing. No code behaviour changes, so no test can pin this down. The check is a read-through that every renamed reference names a method the code actually calls, and that the comments now matching the call order, such as bindCallback before validateStateHasNotChangedSinceAdded, still agree with the code.